The board and score code is hard to read and maintain. Loops use meaningless counters like `go` and `fo`, locals are named `mids`, `bs` and `specs`, and card codes and image ids are written in hex (`-0x35`, `0x86`) with no clear reason. The score fields are also misnamed: `bonusCount` actually counts wins, `totalTime` is a running score total, and each record's `bonuses` holds per-seat scores. I want names and literals that say what they mean across the board scene, table view, record display, score data and tests, with no change in gameplay or in saved score files.

In BoardScene the trick grid, the hand and the "playable" highlighting all loop with `go` and `fo`. In the hand loop `fo` is not even a counter. It is the card value, negative for hidden cards. In state 3 `mids` is the list of playable frames from `step.deck` and `bs` records whether any face-up card matched. The seat loop calls its `TileSpec` a `spec`, although each one describes a neighbouring seat. I will rename these to `i`, `j`, `card`, `playable`, `matched` and `seat`. Where loops nest, `i` goes on the outer loop and `j` on the inner, so the trick grid reads `grid[i][j]` and the match loop walks `playable[i]` against `cards.valueAt(j)`. I will also write `!matched` in place of `bs == false`.

The hex literals carry no meaning, so each becomes its decimal value, and I will check every conversion. In BoardScene, `-0x35` is -53 and `-0x36` is -54, the codes that map to states 8 and 9. The hand comment quotes them too and must change with them. `0x0` is simply 0. Elsewhere `0x86` is 134, `0x82` is 130 and `0x7c` is 124. The hand comment's worked example, where -4 shows frame 3, stays true because `-1 - card` is unchanged.

The score fields matter most. In BoardScene `bonusCount` goes up by one when the chosen slot's flag is set, and in GameTableView when the first slot's flag is set, which makes it a win count. `totalTime` adds up slot values, so it is a score total, not a time. I will rename them `wins` and `total` in ScoreData. The per-record array becomes `scores` to match `addScores(int[] scores)`, and ScoreRecord, which declares that field, has to change with it. RecordSprite's display strings `best` and `totalTime` become `wins` and `total`, and its comments follow.

In GameTableView I will drop the `sT` alias and use `scoreTally` directly. I must keep the `.clone()` so the stored record does not alias the live tally. BoardScene already clones before swapping the chosen slot to the front, and that stays as it is.

The bean field `screen` is also unclear, because it holds the table server and handler. I will rename it `tableServer`. Every use of `bean.screen` then needs updating. GameTableView uses it for `handler.sendEmptyMessage(3)` and `reset()`, and the test checks it for null. Other callers probably exist in files I have not touched yet, so I will search the project for them rather than rely on the compiler catching a partial rename in reflection or string-based access.

None of this should change behaviour. In ScoreData, `save` and `load` still write and read the same ints in the same order, so existing score files stay readable. The field names never reach the file. The tests in GameTableViewTest should keep their expected values and only switch names. After one round they still expect `rounds` of 1, `wins` of 1 and `total` of 14 when the flags are {true, true, false, false} and the values are {14, 14, 15, 15}. The first record's `scores` must equal the tally, and after leaving the table `bean.tableServer.server` must be null. A save-then-load round trip on ScoreData would usefully confirm that the file format is unchanged.